The UI tests press buttons, rows and icons through a shared helper named click. That name is awkward. In FollowTest it has to be written as Ui.click, while other classes call it bare, so the suite does not read the same way everywhere. The name is also generic enough to be confused with the framework's own click methods.

I want one clearly named helper for "the user taps this view". Every test should call it the same way, with no qualification, and none of the tests should change in what they check. There are also stray unused imports, which should go.

Today every screen test drives the UI through a static helper called click, handed a View found by id. ProductDetailTest uses it for the add-to-cart button, the plus icon, the buy/read button, the share icon, the comment photo and the sample button. RankingTest, BookShelfTest and WatchTest use it the same way. FollowTest is the odd one: it writes Ui.click everywhere. That suggests the bare name is not reachable or not unambiguous in that class, probably because of how AppTest and its imports are set up, though I still need to confirm the exact reason there. So the same action is spelled two ways, and "click" is also the word View, Robolectric shadows and dialogs use for their own methods. Someone reading a test cannot tell at a glance which click is meant.

The fix I want is a rename, not a change of behaviour. The helper becomes tap, a word no framework class I am likely to meet uses. Every call site switches to it, and FollowTest drops the Ui. prefix so it reads like the rest. I am choosing a rename over keeping click and adding static imports where it is missing. A static import would remove the inconsistency in FollowTest but would leave the ambiguity with performClick and with shadow methods such as clickOnItem, which these same tests call right next to the helper. Keeping click and adding an alias is also worse, because two names for one action is exactly what I am trying to get rid of.

The change is wide but mechanical. In ProductDetailTest it touches the cart, buy, share, login redirect, e-book shelf, check-stand, comment photo and sample-read paths. The other classes change the same way: ranking tab switches and row taps, bookshelf tabs and the delete confirmation, live-room covers and the send button, and follow/unfollow with its confirmation dialog. Other test files I have not opened in this pass will need the same sweep, and the helper's own definition has to be renamed where it lives. I will search the whole test tree for remaining bare and qualified click( calls so nothing is left compiling against a name that no longer exists.

There are edge cases to keep untouched. Some calls are deliberately not the helper. In BookShelfTest the long press stays a direct performLongClick, and in ProductDetailTest and WatchTest the dialog item selection stays shadowOf(board).clickOnItem. Those are different gestures or framework calls and must not be swept up by a careless find-and-replace. The waitUntil conditions after each tap stay exactly as they are, because they encode the asynchronous expectations: the toast text, the button changing to 到书架查看, the chat line appearing.

While I am in WatchTest I will remove the assertTrue static import. As far as I can tell from the file it is unused, and it only adds noise. I will recompile to make sure nothing still refers to it.

No new assertions are needed, because the tests themselves pin the behaviour down. Each one should still see the same started activity, the same intent extras, the same toast text ("加入购物车成功", "当前已是最大库存数量") and the same database effects, such as cartQuantity rising by one. A clean compile plus an unchanged pass across the suite is the evidence that the rename kept every tap meaning what it meant before.